Requests to the server break when a user name holds characters that are not URL-safe, such as spaces, ampersands, plus signs or non-ASCII letters. Token fetch, client login, download checks and downloads then send a garbled or cut-off user value. The user name must reach the server intact.

In MainActivity, the gettoken query and the clientlogin URL are built with String.format. Session.config.userName goes into the user parameter as raw text. In the gettoken query, the resolution next to it is already passed through URLEncoder.encode, but the user name is not. A name with "&" splits into extra parameters, and a space or multibyte character makes a URL the server probably reads wrongly. I'll wrap the user name in Uri.encode at both sites. Uri.encode percent-encodes spaces as %20 rather than "+", does not throw a checked exception, and is easy to apply the same way everywhere. The other encoding in that block uses URLEncoder, so I'll leave it alone.

The same raw user name reaches the checkdownload URL in DetailActivity and the download URL in DownloadController, through Session.getLoginUserName(). Both need the same encoding and an android.net.Uri import. Other URL builders probably need a look too. A test should build these URLs with a name like "a b&c+é" and check that the user parameter decodes back exactly, with no extra parameters appearing.